The overtime edit callback, like many other request callbacks, reads the response through the unclear accessors d() and b(). Nobody can tell what it checks. It should read as an obvious success test and an obvious status-code test, with behaviour unchanged, so the edit flow can be maintained.

OvertimeEditCallback.onResponse branches on response.d(). On that branch it shows "Data has been Edited", clears amountInput and tenorInput, restores the submit label (falling back to "Submit" when labels.getSubmitLabel() is null), leaves edit mode and dismisses the progress dialog. Otherwise, if response.b() equals 422, it toasts "Periode date has been taken" and dismisses the dialog. The branches fit Retrofit's Response, with d() as success and b() as the HTTP code, so I'm replacing them with isSuccessful() and code(). The same calls appear in the sibling callbacks, and there c().h() becomes errorBody().string(). Doing every file together keeps the accessor usage consistent across the project. A local helper would only add another layer of naming.

The conditions and bodies stay as they are. A non-422 error still falls through silently and leaves the progress dialog up. I won't address that here. A test should pin a 2xx response to the form reset and editMode false, and a 422 to the date-taken toast with the dialog dismissed.